In ReviewAddActivity, the AddReview task that submits a review is held in a local called fromSpinner. That name says nothing about what the object is and makes the submit code harder to read. It should be named after the task it holds, as the other screens are being cleaned up to do.

Right now the submit method builds an AddReview with the context and addReviewAsyncHandler. It sets restaurant_id, title, text, rating, email and password, then calls execute. The local holding it is called fromSpinner, and nothing here involves a spinner. The name probably got copied over from some other screen. The same misleading name was used in RestoratorRestActivity for GetSMSPhone and LoadPreview, whose locals are already named getSMSPhone and loadPreview there, so I'm giving this local its task's name: addReview.

This is a pure rename within one method. The fields set, their order, the (int) cast on rating that drops any fraction, and the execute call all stay exactly as they are, so behavior doesn't change. I'm leaving the truncation comment in place. No field or type is renamed, so nothing outside the method needs to change. A test would only need to confirm that submitting still sends the same values, including the truncated rating.